When a map bubble's gravity has no TOP or BOTTOM vertical part, or an unexpected one, the bubble is inflated from the pin layout instead of a bubble layout. This gives the wrong look. Such bubbles should fall back to the top-anchored bubble layout.

The view-building method in MarkerParamsFactory picks its layout from only the vertical part of bubbleGravity, masked with Gravity.VERTICAL_GRAVITY_MASK. TOP maps to map_bubble_view_top and BOTTOM maps to map_bubble_view_bottom. Every other value, including no vertical gravity at all, lands in the else branch, which inflates map_pin_view_top. That is a pin layout, not a bubble layout, and the comment repeats the same wrong name. So a bubble created with plain CENTER_VERTICAL or a bare horizontal gravity renders as a pin. It is still cast to LinearLayout and probably takes the bubbleBackgroundColor meant for a bubble. I point the default at map_bubble_view_top and fix the comment to match.

I keep the top bubble as the default rather than throwing or using bottom, because the comment already states that top is the intended fallback. The later findViewById for mapPinLabel is non-null asserted, so the bubble layouts probably define that id too. A test should inflate with gravity 0 and with CENTER_VERTICAL and check that the result matches the TOP case.